The typeface helper for the staggered-grid toolbar base activity still comes from the old commons util package. Other font and view helpers have moved to the shared UI utilities package. This activity should use that shared helper so there is one home for these utilities and the old package can be retired.

ToolBarTransitionStaggeredGridBaseActivity imports FontUtils from com.ralrovo.android.commons.util. It calls FontUtils.getLatoBold(this) to style the tooltip on the floating take-photo button. The class already pulls Logger from app.ui.utils, so that is where the shared UI helpers now live. The Lato helpers there are exposed as Fonts. The move is a rename of where the helper lives, not a change in behaviour. I swap the import and call Fonts.getLatoBold(this) with the same context argument, and I leave the view lookup and the titleFadeDistance math alone.

The same swap has to happen in the sibling base activity, in UserActivity and PhotoUploadActivity for getLatoRegular, and probably in other users of FontUtils. Similar moves apply for ScreenUtils to DisplayUtils and for ViewFinder to ViewCache. Any caller I miss will fail to compile once the old class is gone, so I still need to search for remaining references. There is no logic to test here. A build is the main check, plus a look that the tooltip still renders in Lato Bold.